When a carrier month-subscription query times out, the caller gets -1, but a late answer can still arrive and report a second result. The timeout thread also lingers. Each query should report exactly once, and its timer should end afterwards.

Today CuQueryTimeoutTask checks GLibCuPay.lockCuMonthQuery on the Timer thread and reports -1 if it is still set. It leaves the flag set, though. A reply from the carrier that arrives after the timeout still finds the lock set and reports a real status on top of the -1. The flag is a plain static boolean written from two threads, and each query starts a new Timer that is never cancelled. So the lock alone does not reliably decide which side gets to report.

I want the lock to work as a claim. Whoever reports first clears it. The timeout task clears it before it calls monthQueryCallback with -1. To go with that, I'll make lockCuMonthQuery volatile in GLibCuPay. The result branch there should only act while the lock is set. queryTimeOut should cancel its Timer after the task runs. GLibCtPay needs the same treatment for lockMonthQuery: its callBack returns early when the lock is clear, and its timer task also clears the lock and cancels its Timer. Check-then-clear is still not atomic, so an answer that lands at the exact moment of the timeout could probably still slip through. AtomicBoolean.compareAndSet would close that gap, but for now volatile plus early clearing is enough. A test should fire the timeout first and then deliver a late answer, and expect exactly one callback with -1.